The shared test base cannot wait for a LiveData to reach a specific state. It returns the first non-null value, even when that value is an empty or intermediate list. New screen-level tests (tales, more, push) need to wait for a meaningful value. They also need the app to exist before the mock server starts.

Right now `valueOf` in `AppTest` observes the LiveData forever and idles until the value is not null, then returns it. A Room-backed LiveData can emit an empty list first and the real rows later, so a test would assert on a stale snapshot. I'm adding an optional `ready` predicate that defaults to always true. Existing callers keep their behaviour, and new tests can pass a condition such as "has four items". The idle check becomes `value?.let(ready) == true`, so a null value still counts as not ready. If the predicate is never met, `idleUntil` fails with "timed out" instead of hanging.

The base class is annotated with `@LazyApplication`. The setup resets the `QuotesDB` singleton and then starts `ApiServer`. I'll call `RuntimeEnvironment.getApplication()` between those two steps so the application is created first. That probably matters because the new tests use the application for intents and system services. A test should pin down that `valueOf` with a predicate returns the settled list rather than the first emission.